When a target's collection settings are propagated by a job, the agent never learns about them. The repository side is updated, but an agent-side collection that was disabled keeps running on the agent. One that was re-enabled stays off there. The agent and the repository can then disagree about what is collected. The propagation command needs a way to push each collection's enabled or disabled state to the target's agent. It must also report back which collections failed, so that one bad item does not hide the others.

The propagation command today only writes to the repository: it prepares a statement, runs it, and closes it through JDBCUtil. Nothing talks to the agent. The settings object is MonitoringSettings, and its collection map, keyed by metric GUID plus collection name, already holds a CollectionConfig per collection. From each config I can read whether it is a repository collection, its collection name and its enabled flag. So all the data is there; the missing piece is a call through EMDClient for each agent collection.

I'll add a static helper that walks the collection map and skips repository collections and entries with no collection name, since neither means anything to the agent. A disabled config leads to unscheduleCollectionItem. For an enabled one I fetch the CollectionItem first and write it back only if the agent has it marked disabled. That avoids rewriting items that are already fine, and it covers the null case where the agent does not know the item.

Per-item failures come back as SetCollectionException. I catch each one, keep going, and return an array of them, empty on full success. Aborting on the first failure would leave the rest of the collections out of step. A wider AgentException, such as the agent being unreachable, still propagates, because nothing else will succeed in that case. Callers will need to show or log the returned failures, and that still needs a look. A test should pin down four things: skipped repository entries, unschedule on disable, no write when already enabled, and failure collection.